The text utilities lack coverage for several edge cases, so a refactor could silently change them. Trimming a short multi-line string should return it unchanged. Escaping a string for use as a regular expression should give a pattern that matches that exact text, special characters included. Converting to ASCII should turn characters with no ASCII form, such as the euro sign, into "?".

The UtilitiesText tests already cover getLeftRightFormattedLine wrapping, convertToAscii for the Croatian letters, and setCodePage for cp437 and eng. They do not cover a few behaviours that callers probably depend on. Related tests elsewhere are growing too: createLongFromObject accepting any Number, and PopUpList working with generic item types and empty lists. So I want these text cases fixed before that code changes. I still need to read the implementations to confirm each expected value, especially the "?" replacement for the euro sign in convertToAscii. That depends on how the conversion handles characters it cannot map.

I'm adding three checks. "ab\ncd" with a limit of 20 must come back from getStringTrimmedAtindex unchanged, newline kept. A new test feeds regExFix a string full of metacharacters, "(1+2)|[a]{2}^$", and asserts that the original string matches the result. That checks the real contract rather than one particular escaping style, so either backslash-escaping or quoting passes. "Cijena 5€" must become "Cijena 5?". This needs a static import of assertTrue.